Several core types carry names that don't say what they are. The byte reader is called PacketBuffer3. The LRU sprite/definition cache is called Renderer. The world-map square is called Actor4. The stored spriteCache sits on that misnamed square type. Anyone reading BoundsBox or the map loader gets misled. Rename these to descriptive names across the codebase so the code reads honestly, with behavior unchanged.

In this file the three read methods take a PacketBuffer3. They are readBounds, readBoundsChecked and readLegacy, and they pull a short and several float-ints from it. flushSink calls Renderer.clearSprites on Actor4.spriteCache. Neither name fits. Renderer is really an LRU cache: ResourceCache2 builds one with capacity 64, locks on it, and calls clear on it. Actor4 is the per-region map square that WorldMapData2 stores in its squares grid. So I'm renaming the types project-wide: ByteBuffer2 for the buffer, LruCache for the cache, MapSquare for the square. The edits here only swap parameter types and the class names in the flushSink call. The read order, the guard bytes and the multipliers stay as they are. I'm not writing wrappers or deprecated aliases, because a straight rename keeps a single name per type.

Every reference has to move together or the build breaks. That includes the CollisionMap2 decode methods and renderActor, the ResourceCache2 field and its return types, and the WorldMapData2 grid and constructors. The comment in flushSink still says Actor4.spriteCache and should be updated to match. No new test is really needed. A compile plus the existing map-load path through BoundsBox.flushSink should confirm the bounds decode reads the same values and the sprite clear still runs.